The brand-selection screens and their helpers are hard to read. They use a bare 115 as the result code sent back to the caller, misspelled names such as initSlideBar and OnseriesClickListener, leftover aliases and casts, and vague variable names. The code should be tidied so it reads clearly, while the selected brand still reaches the calling screen exactly as it does today.

In SelectBrandActivity, the item click handler copies position into a fixedPosition alias for no reason. It returns early if that is below zero, then puts BRAND_ID and BRAND_NAME into an intent and calls setResult with the literal 115 before finishing. The comment says the calling screen reads back exactly that code and those extras. A bare number is easy to mistype on either side, so I'll replace it with a named result code from the project's shared result-code holder. That constant has to hold 115, because the caller's check depends on the value and not the name. The places that read the code probably should use the same name too, and that still needs a look. I'll keep the extras' keys and the negative-position guard as they are, only dropping the alias. initSlideBar becomes initSideBar, matching the SideBar view it configures. I'll do the same rename in SelectBrandTabFragment.

Across the sibling files the cleanup is the same kind of work. I'm removing the redundant (BrandBean) casts on getBrands().get(0). That only compiles if getBrands() already returns a typed list, which the adapter's use of BrandBean probably confirms. Names like mBottom, data1 and BrandId become childTop, brands and brandId. OnseriesClickListener becomes OnSeriesClickListener, so SelectSeriesActivity's implements clause must change with it. None of this should change behaviour. A test should check that tapping a brand finishes the activity with result code 115 and the unchanged extras.